FilterSelectorView, the tab that opens a drop-down list of filter options, only accepts a FilterSelectorAdapter. Its callers should instead pass SingleChoiceAdapter, the project's single-choice list adapter. This keeps one adapter type for these option lists rather than a separate one just for this view.

FilterSelectorView keeps an mAdapter field and a setAdapter(adapter, defaultTabTitle) method, both typed as FilterSelectorAdapter, and imports that class. Callers such as VisionVideoFragment build their time and viewer-count adapters from string arrays and pass them in. I am switching the import, the field and the setAdapter parameter to SingleChoiceAdapter, and the fragment's fields and constructor calls with them. I am assuming SingleChoiceAdapter has the same constructor taking a context and a string array. I also assume it offers whatever methods the view calls on mAdapter. I still need to check both.

I am not touching the setAdapter body. Its comment notes that initViews runs before the null check, so each call adds another tab layout. That is out of scope here. Every other user of FilterSelectorAdapter needs the same update before anything compiles. A check should confirm that both filter tabs still show their options, and that picking one still reaches the listeners.